The sticker manager misbehaves when it is used from several threads or when callbacks change while they are being dispatched. Two near-simultaneous pulls can both start. A listener that unregisters itself during a result callback can break the loop. A late download-finish event for a sticker no longer tracked crashes. These races should be closed so that pulls, callbacks and download events stay robust under concurrency.

In pullStickers, the guard only reads mPullFlag with get(), so two callers can both see false and both go on to pull before either sets the flag. I'm replacing the read with compareAndSet(false, true), so checking and claiming happen in one atomic step. The flag still has to be reset to false wherever the pull finishes, and that reset code probably already exists, but I need to confirm every exit path clears it or pulls will stop for good. The same check-then-act pattern is in the download-start handler: contains() followed by remove() on mStickerIds. Using the boolean that remove() returns makes it one call, so only the first event for that id gets through, as the comment there intends.

onRequestCallback iterates mCallbacks directly. A callback that unregisters, or another thread registering, can throw ConcurrentModificationException. Iterating a toArray snapshot avoids that without changing the collection type. In onDownloadFinish, mDownStickers.get can return null if the entry was already removed, for example by a duplicate finish. So I log it verbosely and return instead of dereferencing. Tests should cover concurrent pulls starting only once, a self-removing callback, and a finish event for an unknown id.